When I view a single occurrence of a recurring CalDAV event in the event details, I can only edit that occurrence. I want a way to open the whole series from there. Its master should be read from the server and shown in the editor, so I can change every occurrence at once.

Right now openEventSeries is private to its file. It resolves the source calendar option by the event's calendarId and finds the matching stored account through accountKey. It then calls readCalDavSeriesMaster as a member on calendarEventReader. Missing option or account trips checkNotNull, and the comment says that failure is reported like any read failure. The details view lives in another file and needs this same flow, so I am widening the function to internal and not duplicating the lookup logic. The details view offers the button only when origin is CALDAV and recurrenceId is not blank, and on success it puts the master into the agenda's eventTarget before calling onEdit.

I am also switching the master read to a readCalDavSeriesMaster call that takes the reader as its first argument. That function probably needs to exist as a top-level or extension helper elsewhere, so I have to check its signature and its other callers. A test should check that a missing option or account is reported through the error path and never reaches the editor. It should also check that a successful read passes the master to the success callback.